Preferences such as the chosen filter, white balance, beauty and brightness settings, the frame ratio, the delay time and the rated flag are read and written through two different stores across the app. One is an opaque helper with unclear names, the other is a separate DataStore. All of these settings should go through a single key-value store, so every screen reads back exactly what another screen saved.

In this activity, the onGlobalLayout callback reads "RatioOfFrame" with a default of 0.75f through com.b.a.g.b. buildFilterConfig reads "WhiteBalance", "BeautyFilter", "BrightnessFilter" and "Filter" through com.b.a.g.a and casts each result to String. The adapters, however, write "Filter" through DataStore.put and read the base keys through DataStore.get. If those two backends do not share storage, a filter picked in an adapter may never reach this screen. The fix is to move every access onto one library, Hawk: Hawk.get(key, default) for reads with defaults, Hawk.get(key) for plain reads and Hawk.put for writes. Keeping one of the existing helpers would leave the unclear g.a/g.b naming in place, so I prefer Hawk.

This file only needs the import and the call swaps. The String casts still throw if a non-String is stored. The exact float comparison on the ratio does not change. Hawk has to be initialised before any activity reads from it, and I still need to check where that happens. Values already saved under the old stores probably will not carry over. MainActivity and the three adapters switch to Hawk too. A test should save "Filter" through an adapter and confirm buildFilterConfig reads it back, and should check that the 0.75f ratio default applies when nothing is stored.